When a channel's cmd has extra words after the stream address, as in "ffmpeg http://host/ch/3.ts live", the portal fallback finds no link, because it reads the last word instead of the address. The address should end at the first space after it. Placeholder local addresses must still count as no link.

Today linkFromCmd trims the cmd and takes substringAfterLast(' '). For "ffmpeg http://cdn.example.com/ch/3.ts live" that gives "live". It fails the scheme regex (http, https, rtmp, rtsp, udp), so the function returns null, and getLink falls back to the portal's refusal even though the cmd holds a usable address. The function then rejects an empty host, localhost and 127.0.0.1. Rather than patch the token choice here and keep a second copy of this logic, I make linkFromCmd delegate to ParcelHelper.normalizeStreamUrl, which already normalizes stream URLs. One rule then decides what counts as a playable address from a cmd.

The risk is behaviour drift. I still need to confirm that normalizeStreamUrl ends the address at the first space after it and accepts the same schemes. I also need to check that it returns null for placeholder hosts such as localhost, 127.0.0.1 and an empty host. Otherwise those cmds would start producing bogus links. In StalkerPortalTest, the refused-link case should keep "ffrt http://cdn.example.com/ch/3.ts" working. It should add the trailing-word case and confirm it resolves to the bare URL. It should also assert that "ffrt http://localhost/ch/3" still fails.